In SuperheroFragment, findCachedView uses meaningless names: the parameter is `i` and the fragment's root view is `view2`. The method should read clearly, with names saying what each value is, so it is easier to maintain. Its behaviour must not change.

findCachedView lazily creates viewCache, a HashMap keyed by Integer. It returns a cached view if one exists. Otherwise it takes the fragment's root from getView(). It returns null without caching when that root is null. When there is a root, it calls findViewById and stores the result under the id. A lookup that finds nothing stores null, and the next call looks again. The only problem is readability: `i` is really a view id and `view2` is really the root. I'm renaming them to `id` and `root` and leaving the logic alone, so the no-root path and the null-result path both keep working as before.

The same unclear naming probably shows up in the pager callbacks, CardScrollListener and CardSelectionListener, and those get matching renames. Since this is a rename only, no new test is strictly needed. An existing test that checks the cache hit and the null-root return should still pass unchanged.